The update handler, like several list click listeners and the push-message handler, still casts values that are already typed, such as the strings read from the update parameters. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

When the update message arrives, UpdateHandler stores msg.obj as activity.updateParams. It then reads "versionUrl" and "versionId" with explicit (String) casts into updateUrl and updateVersion. It saves the URL through SettingsStore, logs it, and builds the update dialog. If updateParams is declared with String values, probably as ArrayMap<String, String>, those casts do nothing. The same pattern appears in the click listeners, which cast list elements to UserProfile or OptionItem, and in PushMsgHandler's cast of getRefreshableView() to ListView. So I am cleaning up all of them together.

I am leaving the raw (ArrayMap) cast on msg.obj alone. Message.obj is an Object, so some cast is still needed there. Before I drop the String casts, I need to confirm the field's declared generic type. If the field is raw, get returns Object and the code stops compiling. Runtime behaviour should stay the same. A quick check should still confirm that updateUrl reaches SettingsStore.setAppUrl and that the dialog still appears.